On the new game screen, the venue longitude and latitude fields accept values that should be rejected. A value that is just ".", or that starts or ends with a dot such as ".5" or "5.", shows no error, and the form treats it as valid. The intended rule is that these values are refused with "Invalid longitude value" or "Invalid latitude value" and Save stays off until they are fixed. The checks should catch these dot cases everywhere the form is validated, just as they already catch an empty value or a lone "-".

The form validation in NewGameActivity runs in several places. There is an outer combined check that decides whether anything is wrong. Then each field is checked on its own so that only the failing ones get an error message. Later there is another combined check, probably the one that decides whether Save is enabled. For longitude and latitude, each of these places tests for an empty string, a lone "-", and three dot cases written with equalsIgnoreCase("\\."), startsWith("\\.") and endsWith("\\.").

The dot cases are the bug. These String methods compare literal text, not regular expressions. In Java source, "\\." is a two-character string: a backslash followed by a dot. So the tests only fire on input that contains a backslash, and the user never types one into a coordinate field. In practice the three dot checks never match. ".", ".5" and "5." pass through, with no error text and no hold on Save. The escaping looks copied from the date check just below, which uses matches() and really is a regex, so the backslashes belong there and nowhere else.

The smallest correct fix is to compare against the plain string "." in every one of these calls. I could instead switch to matches() with proper patterns, or try parsing the value as a double. Regex adds nothing here because the checks are simple prefix, suffix and equality tests. Parsing would change the rule itself, since a parse would accept ".5" and "5.", while the existing code clearly means to reject them. Keeping the same method calls with the right literal preserves the intended rule and the structure of each condition.

The change has to reach every copy of the condition, or the screen disagrees with itself. If the outer check is fixed but the per-field check is not, the form fails with no message shown. If the later combined check is missed, Save could be enabled while an error is showing. That means both coordinates in the outer check, the separate longitude and latitude checks, and the later combined check. I'll also reword the comment above the outer test so it names the "." cases alongside "-".

Edge cases: a lone "." is caught by both the equality and the prefix test, which is harmless. "5." and "-5." are caught by endsWith. "-." is caught by endsWith too. "-.5" starts with "-", not ".", so it still passes. That is the same as today's intended rule, and I'm not widening the rule in this change. Values like "1.5" and "-2.5" must keep passing. The test helper that builds a team uses "1.5" and "2.5" for a venue, so a regression there would show up quickly.

For tests, the new Robolectric NewGameActivityTest already opens the screen through the helper that taps "+" and picks "New game", then fills a valid form and confirms Save is on. A test should build on that. It should type ".", ".5" and "5." in turn into the longitude field and assert "Invalid longitude value" with Save disabled, then do the same for latitude with "Invalid latitude value". After restoring a valid value, Save should be enabled again and the error cleared. That pins the per-field messages and the Save check together, so a missed copy of the condition would fail.